The status panel takes its detail renderer as a b9.g_2 and draws it by calling m. Other code that builds these renderers now uses the standard Kotlin four-argument function type. That includes the media pager page, the list item content and the detail lambda in the reels helpers. StatusPanel needs to accept and invoke that same standard function type. Otherwise the renderer built in the reels helpers can no longer be passed to it, and the selected item's detail stops showing in both the wide and narrow layouts.

Right now StatusPanel stores `detail` as a b9.g_2, both in the field and in the constructor parameter. In its content body it reads the field into a local and calls `detail.m(columnScope, selected, c, detailFlags)` in two places, one per layout branch chosen by `wide`. After drawing it sets `shown`, and that suppresses the hint below. The renderers it receives are moving to kotlin.jvm.functions.Function4 with an `invoke` method. This is true of MediaPagerPage, ItemContent, and the `detail` lambda assembled in ReelsHelpers. So the type StatusPanel expects no longer matches what callers hand it.

I'll change the field, the constructor parameter and the local copy to Function4, and switch both call sites from `m` to `invoke`. The argument order stays the same: scope, selected item, composer, flags. I could instead keep b9.g_2 and wrap the Function4 in an adapter, but that just adds a layer. Everything around this code is converging on the standard type, so using it directly is simpler. The `c.c0`/`c.q(false)` group bracketing and the `shown = unit` bookkeeping stay as they are, so the hint logic is unaffected.

Whoever constructs StatusPanel, probably ReelsHelpers, already passes a Function4 value, but I should still check for any other caller still handing in a b9.g_2. A test should render the panel in both the wide and narrow branches with a selected item. It should confirm that the detail renderer is called with the column scope, the selected value and the flags, and that the hint is not drawn afterwards.